Many screens each build and tear down their own Volley request queue. In the phone-number change screen this setup is repeated in both the update call and the verification-code call, with its own teardown on destroy. Other screens do the same, but inconsistently: some synchronize, some clear the field, some don't. Every screen should obtain its queue from one common place so its lifetime is handled once, and the screens stay focused on their requests.

Right now ChangePhoneNumberActivity holds a private requestQueue field. The update-phone path and getPhoneCode each check it for null and call Volley.newRequestQueue with the application context. onDestroy stops the queue. The same pattern is copied across activities and at least one fragment, each with small differences. RedeemCodeSearchActivity synchronizes its getter and its onDestroy. SetPaymentPassWordActivity and CashActiviy also null the field after stopping. Several screens already had a private getRequestQueue helper. Each copy starts its own queue with its own worker threads, which is wasteful and easy to get wrong.

I want every screen to ask for its queue through getRequestQueue, probably inherited from BaseActivity, with BaseFragmentActivity providing the fragment equivalent. Keeping a per-screen lazy helper would preserve the duplication and the drift, so I'm removing the field, the lazy creation and the onDestroy override here. At each call site the queue becomes a local taken from the accessor. The Volley import goes; the RequestQueue import stays for that local. The base class still needs a look to confirm the accessor exists there with compatible visibility and owns the queue's lifetime.

The lifetime is the real edge case. If the base hands out a queue shared across screens, no subclass may stop it when it is destroyed, or it would break requests on other screens. If the base keeps one queue per screen, it has to stop it itself. Either way the response listeners in this screen still dismiss the dialog, and that should keep working. A test should check that both requests here go through the accessor and still reach the server as POST with their form params. It should also check that finishing one screen does not stop request delivery on another.